Using a detonator that is stuck on an ordinary block, such as stone, currently deletes both the detonator and that block. That wrecks terrain and wastes the detonator. Only real explosives should be set off and removed. Any other block and its detonator should stay in place.

Right now `activate` finds the target with `getTarget`, reads its state, and unconditionally sets both `pos` and `target` to air before deciding how to detonate. So when a detonator is attached to a plain block, that block vanishes along with the detonator even though nothing explodes. The fix is to return early, before either block is cleared, unless the target's block is an `AbstractBlockExplosiveBase` or vanilla TNT. Those are the same two kinds the rest of the method already handles.

I check at the top rather than later in the branches, because the air writes come first and would already have done the damage. The javadoc needs updating to say other blocks and the detonator stay. A test should place a detonator on stone next to a real bomb and use the remote. It should check that the bomb still goes off and its detonator is cleared, while the stone and the other detonator are left untouched.